The battery configurations provider no longer builds, because the battery-specific builder type and factory method it uses to make its default fallback are not available anymore. It should compile again and still fall back to battery monitoring disabled when no configuration is supplied.

Today the provider reads the optional battery configurations from the module. On every call it also makes a default through BatteryConfigurations.newBuilder(), typed as BatteryConfigurations$Builder. It calls setEnabled$ar$ds$d12ec07a_0(false) and build(), then returns the supplied value via or(), or the default if none is supplied. That builder type is what breaks the build. The builder logic now probably lives in the shared StorageConfigurations$Builder, reached through the class-merging variant of newBuilder on BatteryConfigurations. I will point the fallback at that path rather than bring back a separate battery builder, which would duplicate the shared one.

Because the shared builder's build() is probably typed more generally, I need an explicit cast to BatteryConfigurations. Whether the built object really is a BatteryConfigurations still needs a look, since a wrong type would only fail at runtime.

The behaviour must not change. The fallback is still built on every call, a supplied value still wins, and with none the result has monitoring disabled. Tests should cover both the absent and the present case.